The seed-data object is named `Household0`, which reads like a typo or a placeholder and makes no clear sense at the many call sites: repositories, screens, tests and doc comments. It needs a name that says it holds the initial and sample household data, and every user has to follow the new name.

The object holds the starting household and its fixtures: `initial()`, the boss list, the reference scan, stamp mapping, photo and art asset paths, `avatar()` and the star goal. It is used across the app: `LocalRepository`, `CloudRepository`, several screens, the `Kid` doc comment, and tests such as `ArenaTest` and `LocalRepositoryTest`. `Household0` is unclear next to the `Household` data class. `HouseholdSeed` says what it is. I'll do a plain rename rather than leave an alias, so only one name stays in use. In `CloudRepository`, `getSquadCatalog()` becomes the `squadCatalog` property, which probably means the object declares it as a property. While I'm in `LocalRepository`, the local `sticker` variable holds a `Glyph`, so I'll rename it `glyph`.

This doesn't change behaviour. In `ArenaTest`, only the import and the two references change. The test should still show that a household with no raid gives no intent, and that with a raid the intent targets the Unity activity and passes the kid's avatar key. I still need to check the files I haven't touched for any leftover `Household0` references.